The bottom navigation code in MainActivity uses names that mislead readers. The bar's parameter is called selectedIndex, yet it holds an AppDestinations value and not an index. The destination's drawables are called icon1 and icon2, so nobody can tell which one is for the selected state without reading the KDoc. The comment on the toHistory branch is also vague: it says the tracked activity list is "assumed" not to include this activity. I want these names to say what they hold and the comment to state the actual behaviour plainly, with no change in how the app behaves.

Right now BottomNavigationBar takes a parameter named selectedIndex typed as AppDestinations. It compares that parameter against each entry in AppDestinations.entries to work out `selected`, and the call site passes selectedDestination.value into it. The loop does use forEachIndexed and so has an actual `index`, which makes selectedIndex worse than vague, because it suggests a number. The enum's icon1 and icon2 only make sense through the KDoc: icon1 is drawn when the tab is selected, icon2 when it is not. The toHistory comment hedges on whether app.aliveActivities contains MainActivity. If it did, the forEach finishing every tracked activity would close this one too.

I'm renaming the parameter to currentDestination and the enum properties to selectedIcon and unselectedIcon, and updating the KDoc to use the new names. An alternative would be to keep the names and expand the comments, but then every call site still reads badly, so renaming is clearer. I'll also rewrite the comment to say directly that App does not track MainActivity, so this activity stays open. Before I commit that wording I still need to check App's lifecycle-callback registration to confirm that MainActivity really is excluded. If it is not, the comment would be stating something false.

Since these are public members of a nested enum and a composable, other files probably reference icon1 and icon2 or call BottomNavigationBar with selectedIndex as a named argument. That likely includes previews and other screens. I'll search the whole project and update each reference. The rename changes no behaviour, so the natural test is that the project compiles and that the selected tab still draws selectedIcon while the others draw unselectedIcon. A Compose UI test could lock that in by switching tabs and checking which one is selected.